Analytics events across the app are built on several unrelated contracts: AnalyticsTracking with send, NavigationEvent with register, ProviderAction with perform, and the provider-based ones. Each has its own event-name and parameter-key types. The filter option tap event should move onto the single shared event contract that the rest of the app is moving to, so that every event is sent the same way.

FilterOptionTapEventAnalytics implements AnalyticsTracking. Its send calls provider.configure with an AnalyticsEvent named "filter_select", passing a linkedMapOf keyed by AnalyticsParameter.optionLabel, filterLabel and filterId. The types it imports come from an unnamed package and from an analytics package, while the provider is already ProviderDelegate. The other events are being brought onto app.tabs.items.AnalyticsEvent with track(provider: ProviderDelegate), EventName and ItemKeys. This one has to follow, or the caller would still need a special path for it.

The change is a rename, not a rewrite. I replace AnalyticsTracking with AnalyticsEvent, send with track, the old AnalyticsEvent name wrapper with EventName, and AnalyticsParameter with ItemKeys, importing the optionLabel, filterLabel and filterId extensions from app.tabs.items. I keep linkedMapOf, because its doc comment promises that the provider receives the keys in insertion order: option label, filter label, filter id. screenName stays out of the properties. Callers that invoke send probably need updating to track; that still needs a look. A test should pin down the event name "filter_select", the three key/value pairs in that order, and the absence of screenName.